The bridge logical business logic chooses and sends request types as bare byte literals: 90, 91, 92 and 94 for DataService add, modify, delete and list, and 81 for an SNMP get. Readers must already know what each number means. The handler switch and the many sendToDs, CommonRequest and setReqType calls are hard to check and easy to get wrong. Other BL classes in the config service have the same habit. The literals should be replaced by the project's named request-type and protocol constants. Behaviour must stay exactly the same.

Today this class builds every DataService request from a raw number. createHandler switches on 90, 91 and 92 to pick the add, modify or delete handler. Callers pass (byte) 90, (byte) 91 or (byte) 92 into it. The RSTP and STP bind-config checks build CommonRequest objects with (byte) 94 and send them with sendToDs(req, (byte) 94). The STP profile insert goes through ZMSRequestFactory with (byte) 90. The bulk delete and the bridge-path auto-create copy the current request and call setReqType with 92 or 90. The ifIndex read sends snmp.sendToDevice((byte) 81). None of this is wrong, but nothing in the code says that 94 means list or 81 means an SNMP get. A typo such as 93 for 94 would compile and quietly send a get instead of a list.

The request-type constants class, ZMSRequestTypes, already carries these meanings as ADD, MODIFY, DELETE and LIST. NWSProtocol does the same for protocol operations with GET. So I use those names rather than adding private constants to this class. Private constants would only copy the mapping into one more place. The sibling classes, CSBLOper, CSPhysicalBL and CSBridgeInterfaceBL, get the same treatment so the config service reads the same way everywhere. That means updating the imports in each of them as well as here.

There are compile-time points to watch. The switch in createHandler needs constant expressions for its case labels, so ZMSRequestTypes.ADD, MODIFY and DELETE must be static final primitives. Once I drop the (byte) casts, setReqType, sendToDs, createHandler, the CommonRequest constructor and ZMSRequestFactory.createRequest all still have to resolve to the same overloads. That holds only if the constants are typed byte, or are something the compiler narrows the same way. I need to confirm the declared types before relying on this. An int constant passed where a byte parameter is expected would simply fail to compile, which is at least loud.

The 81 needs care. In CSPhysicalBL the NWSRequest constructor's 81 maps to ZMSRequestTypes.NWS_GET_FROM_DEVICE. Here, though, the 81 goes to NWSSnmpProtocol.sendToDevice, which is a protocol-level call. The matching name is therefore NWSProtocol.GET, hence the extra import. I have to check that NWSProtocol.GET really equals 81. Otherwise the ifIndex lookup would start sending a different SNMP operation, and the only sign would be a parse failure on the returned value.

Some numbers stay as they are. The status comparison against 2 in the RSTP cleanup paths is a status code, not a request type, and is out of scope here. The integers passed to setIsPPPoA and the bridge and path type values are entity fields, not request codes. The comments elsewhere that mention request types by number, such as "27, 28 and 1" in CSBLOper or "90 is sent on to the DS as type 91" in CSPhysicalBL, still describe the same behaviour. They could be reworded to the constant names later, but they are not wrong.

Since the intent is a pure rename, the useful test pins the values. ZMSRequestTypes.ADD, MODIFY, DELETE and LIST should equal 90, 91, 92 and 94, and NWSProtocol.GET should equal 81. A unit test around createHandler should also show that each of those request types still returns the matching add, modify or delete handler, and that any other type still returns null. For the delete-all and bridge-path paths, a test that captures the request sent to the DataService should confirm the request type set on the copied request is unchanged.